The fragment stack offers two ways to ask which fragment is on top, and the start page and other callers use one that may disagree with the other. The start page's dismissable check and child-hosting routing should rely on a single top-fragment lookup.

StartPageFragment5 asks the stack for its top fragment in two places. In the pitstop path it checks whether that fragment is Dismissable before the new page is pushed. When showing a new page, it hands the page to a top fragment that implements StartPageFragmentCallbacks via showChild, and otherwise lets the activity show it. Both places call getTopFragment. FragmentStack also has getCurrentFragment, which reads the last back stack entry's name. If the name ends with the ACTIVITY_FRAGMENT or DIALOG_FRAGMENT suffix, it looks the fragment up by that suffix. An empty stack or any other name gives null. I want every caller on that one lookup.

getCurrentFragment returns Fragment, while callers hold android.support.v4.app.k_2. I change its return type rather than cast at each call site. FragmentHelper, TaskListPresenter and ShowEditPlacesRunnable move over too. Whether getTopFragment can then go still needs a look. A null result fails both instanceof checks: the card is not treated as dismissable, and the activity shows the page. Tests should pin down that with an entry named with a handled suffix, a callbacks fragment receives showChild. With an empty stack, the activity path runs.